The boss ask-to-buy list adapter breaks easily. It imports R from a third-party face-recognition SDK instead of the app's own R. It also passes a raw integer resource ID for the tree-name text view and another for the red "不合适" text colour. If resources are regenerated, or the SDK's R changes, these can point at the wrong resource or fail to resolve. Every resource in this adapter should resolve through the app's own generated R by name. Behaviour on screen should not change.

In BossAskToBuyListAdapter, convert currently sets the base name using the literal ID 2131301565. The quote-status branch colours the give-up state with getColor(2131099821). All the other references, such as R.id.tv_type, R.id.tv_quote_dynamic and R.color._00ae66, go through an R that is imported from com.baidu.idl.face.platform.ui. That only works because the library R happens to expose the same merged IDs. The literals are worse still, because aapt can renumber resources at any time. Sibling adapters like TreePromotionAdapter and TotalTreeAdapter have the same mix of a foreign R import and hard-coded numbers, and I'm probably fixing those along with this one. Each one gets the same treatment: import com.selvano.android.R and replace each literal with its symbolic name.

From the layout this adapter binds, 2131301565 is the boss-list tree-name view, R.id.tv_tree_name_boss. The colour 2131099821 is R.color._ff6666, the red used for "notSuitableFromQuoter". That matches its use elsewhere for error text. I'd rather fix the import than fully qualify each reference, so later references can't drift back to an SDK R. Everything else in the class stays the same. That includes the ripple backgrounds, the "已报价"/"不合适" labels and the _00ae66 fallback. The remaining R.id, R.color and R.drawable names still need to exist in the app's R, so a compile confirms that. A test should inflate a row and check two things. The tree name should land in tv_tree_name_boss. A notSuitableFromQuoter item should render tv_quote_dynamic in _ff6666 with the give-up background.